The gallery grid fragment does not read as an ordinary Android fragment and does not behave like one. It gets its activity, resources, resume hook and adapter refresh through short, opaque calls whose meaning is unclear. Its click callbacks and database calls do not use the names of the adapter and database classes it works with. After a move or delete, it also kills the background worker thread by force. I want the fragment on the standard Fragment lifecycle and APIs, agreeing with its collaborators, and I want move and delete to finish cleanly. This matters so the code is maintainable and safe to run.

Right now the grid fragment reaches its host through `f()`, its resources through `g()`, and the resume hook through an override of `o()` that calls `super.o()`. It redraws the grid with `gridAdapter.refresh()`. Its selection callbacks are `onItemClick2` and `onItemLongClick`, and its database calls are `deleteImageByPath` and `queryFolderImages`. The reveal animator field is typed as `io.codetail.a.a_2`. None of these names say what they do. Nothing guarantees that `o()` is actually the resume lifecycle method. If it isn't, the `gridAdapter.refresh()` on return never runs.

The fix is to use the real framework calls. That means `getActivity()` wherever a context or activity is needed: toasts, the layout inflater, `FolderDatabase`, `FolderAdapter`, `ProgressDialog`, `FileDeleteDialog`, `MediaAdapter`, `GridLayoutManager`, `HiddenFileDatabase` and `AppDatabaseHelper`. String lookups go through `getResources().getString(...)`. Redraws use `notifyDataSetChanged()` directly. The resume hook becomes `onResume()` calling `super.onResume()`. The callbacks become `onMediaClick` and `onMediaLongClick`, and the database calls become `deleteFromDB` and `GetFolderImages`. I also type the animator field as the project's own `FabMenuAnimator`. The image and video folder fragments get the same treatment: `getActivity()`, `addItemDecoration`, `notifyDataSetChanged`, and `ActivityRegistry.initAds(getActivity())` instead of `register(f())`. The grid fragment's `onCreateView` should make the same registry call so all three stay consistent.

I could add a private helper that wraps `getActivity()`, which would keep the current call shape. But that only recreates the opaque accessor. Calling the framework API directly is clearer, and any null-activity problem stays visible at each call site instead of hidden. The behaviour of each branch stays the same. Image and video pick their empty-state text and icons as before. "otherfiles" shares the video delete message, and any other type still returns without a toast. MOVE still inserts into the hidden store before removing the row, and delete still removes the row whether or not the file existed.

The one real behaviour change is in the completion handler of `runFileOperation`. Today it dismisses the move popup, calls `workerThread.stop()` if the thread is alive, then dismisses the progress dialog. `Thread.stop` is deprecated and, on Android, probably throws instead of stopping anything. The handler is reached when the worker reports it is done, so forcing it down adds nothing. I drop that step and let the thread end on its own after posting its message. Popup and dialog dismissal stay as they are.

Edge cases: `getActivity()` and `getResources()` depend on the fragment being attached. The progress path is already inside a try, but `loadItems` calls `getActivity().runOnUiThread` with no guard, as `f()` had none, so that is no worse than before. In `onResume`, `gridAdapter` is still null before `loadItems` builds the grid, and that null check must stay. I still need to confirm that `MediaAdapter`'s listener interface declares `onMediaClick` and `onMediaLongClick`. I also need to confirm that `AppDatabaseHelper` exposes `deleteFromDB` and `GetFolderImages`, and that `FabMenuAnimator` exists in the view package. Otherwise the `@Override` annotations and calls won't compile.

A test should pin down several things. Resuming after the grid exists triggers a refresh. Select-all and deselect update the "title(selected/total)" counter and redraw. With no selection, move shows the toast and builds no popup. A move inserts into the hidden store and deletes the source row. A delete removes both the file and the row. The completion handler dismisses the popup and dialog without throwing while the worker thread is still finishing.